The item click handler on the search tips grid casts each adapter entry to TipBean before reading its name, though the adapter already hands back typed entries. The unnecessary cast clutters the code and keeps an otherwise unused import. It should read the tip name directly, with the same behavior.

In SearchActivity the grid's onItemClick takes adapter.getList().get(position), casts it to TipBean, and calls getName() to fill editSearch. The adapter is a PubTextAdapter. The file already imports SearchTip, and the similar handlers in ShareCustomActivity and ContactListActivity are being cleaned up the same way, so getList() probably already returns a typed list whose elements have getName(). That makes the cast redundant. The TipBean import probably exists only for that cast, so it can go once the cast goes.

I'm dropping the cast rather than changing how the adapter is declared, because the element type already fits. Before I finish I still need to check that the adapter field's generic type really exposes getName() and that nothing else in the file uses TipBean. Otherwise it won't compile. Behavior is unchanged: tapping a tip only fills the search box and does not return a result. A test would tap a grid item and check that editSearch holds that item's name.